Rotating the screen while editing a category in the options screen breaks the editor. The restored category editor no longer knows which category it was editing, or even which activity hosts it. After a rotation, the editor should still show the same category, and saving should update that category rather than fail or lose the edit.

Today EditCategoryFragment has only a constructor that takes a context and a Category. It keeps the context, casts it to OptionsActivity, and holds the category in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none. Even if it did, the context, activity and category fields would all be empty. I'll add an empty public constructor and override onAttach to reset context and activity from the attaching context. For the category, I'll store its id in the fragment's arguments when the category is non-null, because arguments survive recreation.

In onAttach, if category is null and arguments exist, I build a new Category and call read with the id, cast to int since it is stored as a long. The real constructor still sets category directly, so the normal path skips the read. A null category (probably a new-category editor) puts no arguments in place and keeps its old behaviour. The two other options fragments, OrderCategoriesFragment and EnableCategoriesFragment, need the same empty constructor and onAttach, without the category part.

The test should open the editor on a known row (Loyer), recreate the activity, and check two things. The name field must still read Loyer. After renaming and confirming, the stored category must keep its id, 3, so the edit updates the existing category rather than creating a new one.